The settings screen and several row view holders find their child views through a static helper called `a_2.y`. That name says nothing about what it does, so anyone reading the binding code has to open the helper to learn it. We want every call site to use one helper whose name plainly says it finds a child view by ID. Behaviour must not change: the same views are looked up, in the same order, and the same first missing ID is reported when a layout lacks one. Readable binding code matters because layout mismatches fail here at startup.

Today the settings fragment builds its binding by calling `android.support.v4.media.session.a_2.y(inflate, id)` for each of seven views. It sets `i` to the ID about to be looked up, casts the result, and carries on only while each result is non-null. Judging by the casts and null checks, `y` probably returns the matching descendant view or null. The same pattern appears in the bookmark, surah, Quran page and download holders. Some write the fully qualified name, and the surah holder imports `a_2` directly. The name `a_2.y` is unclear, and nothing at the call sites says that `y` means "find child view by ID".

I'll give that operation a descriptive home, `ViewFinder.findChildViewById(View, int)`, in the same package, and import it in each caller. I'd rather not rename `y` in place, because `a_2` may hold other members that other code uses, and the class name would still be meaningless. I also don't want to swap in `View.findViewById`, because the present semantics may differ in small ways, such as which subtree is searched. That could change which view or null comes back, and so change the missing-ID reported. Before `a_2.y` can be retired, I still need to check whether anything else calls it and whether `ViewFinder` should delegate to it or take over its body.

Every call keeps its cast, its argument order and its place in the nested null checks. The assignments to `i`, `id` and `missingId` stay exactly where they are, so the reported ID does not move. In the download fragment I'll join the status lookup onto one line. In the surah holder I'll drop the now-unused `a_2` import. A test should inflate each layout and check that the binding fields are the expected views. It should also remove each view in turn and assert that the error names the first missing ID in lookup order, with `findChildViewById` returning null rather than throwing for an absent ID.